In the draft video view, a listener passed to setOnInfoListener is silently ignored, so callers never hear about buffering or other player info events. Likewise, setTextQuality does nothing, so the quality label in the media controller never shows the selected quality. Both should work as their names promise.

Today VegaVideoViewDraft's setOnInfoListener has an empty body, and the internal info listener only handles events itself (hiding the progress indicator on some of them) before returning true. A caller's listener is never stored, so it can never be called. setTextQuality is also empty. I'll keep a field for the caller's listener, assign it in the setter, and after the existing switch in the internal listener call it with the same mp, what and extra if it isn't null. The internal handling stays as it is and still returns true, so the caller is told about events rather than replacing our own progress logic. VegaVideoView has the same empty setter and gets the same fix.

For setTextQuality I'll set the text on the TextView at R.id.mediacontroller_quality. That assumes the view exists in the inflated layout, which probably holds because the controller is always inflated. The test should fire BUFFERING_START and then BUFFERING_END and check that the listener gets exactly those in order. It should also check that the quality label reads "720" after switching profile, which probably means the profile switch already calls setTextQuality.